On the phone-number verify screen, the resend countdown gets cancelled whenever the screen pauses and resumes, such as when a dialog shows or the app is briefly backgrounded. Because cancel never calls onFinish, the resend link never reappears and the user is stuck. When the countdown does finish, the number field and send button stay disabled. The countdown should keep running through a pause, stop only when the screen goes away, and leave the number field and send button enabled at the end.

Today `onResume` in PhoneNumberVerifyFragment calls `countDownTimer?.cancel()`, so any pause and resume kills a running countdown. `CountDownTimer.cancel` skips `onFinish`, so `llResendOTP` never becomes visible again and the timer layout stays up. Separately, `onFinish` sets `sendcodetxt` and `numberEdttxt` to disabled. That reads as a slip, since it leaves the user unable to request a new code or fix the number. I'll move the cancel into `onDestroyView`. That still stops a stale timer from touching a dead binding, but lets the countdown survive a pause. In `onFinish` I'll set both views to enabled instead.

The login and forgot-password fragments have the same cancel-in-onResume pattern and should get the same treatment. Their LiveData observers should also use `viewLifecycleOwner` rather than the activity. Tests should pause and resume the activity mid-countdown, idle past the minute, and assert that the resend UI is back and both controls are enabled.